The generated WSDL operation wrappers give the two string arguments they pass to the base operation misleading and inconsistent names. In this file they are "origin" and "sessionId". Elsewhere they appear as namespace/name, inPath/outPath, endpoint/operation and so on. In every case the values are really a SOAP action and an endpoint. Readers and callers get the wrong idea of what to pass, so the parameters and their comments should say what they actually carry.

Right now the outer UpdateDeviceValueApp class takes (origin, sessionId) and forwards both to its base together with UpdateDeviceValueAppResponse.class. The responder subclass fixes the first argument to "wse:alvobex:UpdateDeviceValueApp" and forwards a lone "sessionId". That literal is plainly a SOAP action, not an origin. The second value is the address the call goes to, not a session. The Javadoc calls the fixed value the "origin", which repeats the mistake. Sibling wrappers use yet other pairs, such as namespace/name, binding_address, inPath/outPath and endpoint/operation, and some even put the two names in the reverse order. The inconsistency probably comes from each wrapper naming the parameters independently of what the shared base class actually does with them.

I'll rename the parameters to soapAction and endpoint everywhere and fix the comments that describe the fixed value. This touches only names and comments. The argument order, the literal and the response class passed stay the same, so no caller compiles or behaves differently. Another approach would be to change the base signature or reorder the arguments, but that would risk silently swapping values at call sites. The same rename has to be applied across the other generated wrappers, and the base class probably still needs a look to confirm it really treats the arguments as soapAction and endpoint. A test could confirm that the subclass still passes "wse:alvobex:UpdateDeviceValueApp" as the first argument and the caller's endpoint unchanged.